The helper names for looking up a required child view are inconsistent. Some call sites use `findView`, others `findChild`, and they are spread across several screens. This makes the binding code hard to read and hard to search. The episode tab fragment should use a single, descriptive lookup name that says it finds a child view by id. Its binding behaviour and error messages should stay as they are.

When `EpisodeTabFragment` binds its views, it calls `ViewFinder2.findView` three times. It looks up `episodes_coordinator` and `episodes_recycler` under the inflated root, then `sort_and_filter_button` inside the separately inflated `sort_and_filter_bar`. Each result is null-checked, and a miss throws a NullPointerException that names the missing id. Elsewhere the same kind of lookup is called `findChild` or `findView`, and other screens are being moved to `findChildViewById`. That name states what the call does: search under the given view for a child with that id. I'm renaming the calls here to match, not adding a wrapper or alias. Keeping both names would leave the inconsistency in place.

Nothing else in this fragment changes. The `i` bookkeeping that records which id is being looked up stays, the casts stay, and the null-check chain and the "Missing required view with ID: " message stay. The button lookup still runs against the bar view, not the fragment root. I still need to confirm that `ViewFinder2` actually exposes `findChildViewById` with the same `(View, int)` signature and semantics. I also need to check that no caller of the old name is left anywhere in the project. A test should inflate the layout and assert that binding succeeds. It should also confirm that removing a required view still produces the same NullPointerException message naming that id.